The Java wrapper for the WebRTC DSP does not match what the native library expects. Its start() passes channels as the second argument, but the native side takes a delay in milliseconds. The DSP is therefore started with the wrong value, and the echo delay cannot be set. The Java signature should match the native contract so talk audio processing is configured correctly.

Today WebRtcDsp.start(sampleRate, channels) forwards its two ints straight to startNative(mJni, sampleRate, channels). Nothing checks them, so a caller who passes a channel count hands the native code a number it reads as a delay. The same kind of drift shows up in the other wrappers being fixed alongside this one. FFAudioEncoder, FFAudioDecoder and FFT all get their native signatures reordered or renamed to fit the library. The DSP's second argument should be delayMs. I rename it in both the public start() and the private native declaration. Only the name and meaning change: the JNI method signature stays (JII)I, so nothing else needs relinking.

Callers of start() probably still pass channels and need a look. The playback path also now calls mWebRtcDsp.render on the play buffer, so the DSP must be started before audio flows. The new test should start the DSP with a realistic delay, render and process tone buffers, and check that start returns 0.